In the tick-label drawing of TimeCircularChart, and in the bar drawing of SleepWeekView, the local variables have meaningless names such as "temp", "buttom1" and "top1". This makes the geometry hard to follow. The code should read clearly, with the same rendering as before.

In drawTickTime, a float called temp holds the sum of the two tick-mark ends' distances from the centre: roughly (mRadius − mRadius/6) plus (mRadius − mRadius/11), since sin(π/2) is 1 and the mCenterY terms cancel. Its absolute value becomes dis, which is used to place the label inside the tick line. The Chinese comment already says this, but the name temp does not. I'm renaming it to tickEndsSum and leaving the expression untouched, including the int casts and the Math.abs. The result then stays identical: with mRadius 120, dis is still 209. I'm not simplifying the expression, because that risks changing how rounding happens.

The same cleanup goes into SleepWeekView. There, buttom1 becomes deepBase, the bottom edge of the deep-sleep bar, and top1 becomes lightTop, the top edge of the light-sleep bar. Every use inside the RectF constructors has to follow the rename. Since nothing else changes, no test should see any difference in the drawn coordinates.